After a user logs in, no heartbeat reaches the server, even though login already reads the server's beat interval. Logging out also leaves things running: the heartbeat cannot be cleanly stopped, and event pollers from earlier sessions keep polling, so a later login can get duplicate chat events. The heartbeat should run at the server's interval from login until logout, and logout should stop this session's pollers.

Right now login stores commProxy.getBeatGap() in beatGap and builds the UserInfo instance, but nothing ever calls heartBeat(), so the BeatThread never starts. stopBeat() calls heart.stop(). That is the deprecated Thread.stop, which probably does not work on Android, so I don't want to rely on it. I'll have login call instance.heartBeat(), and stopBeat() will clear the thread's mRun flag, made volatile so the beat thread sees the change. logout() then calls stopBeat(). It also has to stop the pollers, so CommunicationBase will remember each EventReceiver it starts and offer stopReceivers(), and logout calls that on commProxy and chatProxy. ChatReceiveTest should log out after each test, because pollers left over from one login would otherwise leak into the next.

The test needs to pin down three things. The fake server sets "Interval" to 1 and records each ReplyAsk OpCode. I wait for three beats and check that at least 2000 ms have passed, so beats follow the server's gap and don't fire back to back. Every beat must carry "0001". After logout, 1500 ms must pass with no new beat. The beat thread writes to the list while the test thread reads it, so a CopyOnWriteArrayList keeps the reads consistent. I still need to check whether BeatThread tests mRun after its sleep and before sending; otherwise one beat already waiting could still slip out after logout.